The feature fragments (trip planner, GPS compass, speed alert, GPS tools, voice navigation) now also appear as pages in MainActivity's pager, not only inside RouteActivity's nav graph. In the pager, the trip planner's compass tile tries a nav-graph action, and the on-screen back button calls findNavController().popBackStack(). Neither works in a host that has no nav graph, and the cast to RouteActivity throws. Tapping the compass tile should open the compass page, and the page back button should behave like system Back in whichever host the fragment is in.

Today TripPlannerFragment takes for granted that RouteActivity hosts it. Tile position 1 goes through fragmentTransactions, which casts requireContext() to RouteActivity when visibilityStatus is true and then fires a nav action. The backPressedButton case calls findNavController().popBackStack(). Inside MainActivity's pager there is no NavController to find, and the cast fails. So both the compass tile and the back button break there.

For the compass tile I first check whether the host is MainActivity with activity as? MainActivity, and if so I call its gpsCompass(). Only when that gives null do I fall back to the existing fragmentTransactions call. This matches how MainHomeFragment handles its tiles. It leaves the RouteActivity path as it is, and fragmentTransactions is still reached only from RouteActivity, so I update its comment to say that. I could branch on `is RouteActivity` instead. But testing for the pager host keeps the nav-graph path as the default and puts the new behaviour in one place. One thing needs a look: the Elvis fallback only works if gpsCompass() returns Unit and not null.

For back I call requireActivity().onBackPressedDispatcher.onBackPressed(). That way each host decides what back means: RouteActivity pops its graph, and MainActivity goes back a page. The compass page, opened from the trip planner, should therefore go back to the trip planner first. I make the same back change in the GPS compass, speed alert, GPS tools and voice navigation fragments. MainActivityTest should click the real tiles and back buttons and check that trip planner → compass → back → back lands on the trip planner and then home.